In BackgroundScreen, most public methods take parameters named i, j or b. Examples are update, setPhase, setProgress, handleKey, handleKeyRepeat, setAcceptsInput, setBounds and setSize. Because of this, the reader has to guess what each value means. Is it elapsed time, a phase constant, a percentage, a key code, or a width and height? The doc comments even refer to "i" as elapsed time. Rename these parameters so each name says what the value is, and keep the comments consistent with the new names. Behavior must stay exactly the same. This is a readability change only.

This class drives an animated panel. update adds or subtracts its argument from progress while the phase is PHASE_EXPANDING or PHASE_COLLAPSING. It then maps the result to a percentage by multiplying by 100 and dividing by 500, and switches phase at the ends. setPhase stores the value as a byte in state and sets the panel height to match. setProgress clamps its argument to 0–100 and computes panelHeight from maxHeight. The key methods forward to keyHandler. setBounds and setSize deal with the screen's width and height. Every one of these takes parameters named i, j or b, so you only learn their meaning by tracing how they are used.

That is the whole problem: the names carry no meaning. The doc comment on update already has to explain that "i is elapsed time". I want the names to say it instead. update gets ms, because the comment describes a 500-unit full open or close and treats it as elapsed time. setPhase gets phase, since the value is compared against the PHASE_ constants. setProgress gets percent, because it is clamped to 0–100 and used as a percentage of maxHeight. handleKey and handleKeyRepeat get key. setAcceptsInput gets accepts. setBounds and setSize get width and height, since setBounds passes them to setSizeValues and setSize compares them against getWidth() and getHeight().

I am renaming parameters only. The other option would be to add typed wrappers or constants for units, for example making progress explicitly milliseconds. That would change signatures, and it is more than the request asks for. Parameter names are not part of any method signature in Java. Callers, overrides and the interface contracts this class implements (InputHandler2, Drawable) are therefore unaffected. I still need to check that no new name shadows a field the method body uses. The bodies read state, progress, currentScreen, pendingAnimate, pendingScreen, size, acceptsInput, topSprite and bottomSprite. I need to confirm the class has no fields named ms, phase, percent, key, accepts, width or height. If such a field existed and a body used it unqualified, the rename would silently change behavior. In setAcceptsInput the field is acceptsInput and the parameter becomes accepts, so they do not collide.

setProgress reassigns its own parameter with the clamped value. After the rename that becomes percent = MathUtil.clamp(percent, 0, 100). It keeps the same semantics, and the later maxHeight * percent / 100 uses the clamped value as before. In setSize, the Drawable branch passes width and height through unchanged. In update, progress += ms and progress -= ms remain plain integer arithmetic.

The doc comment on update must change in the same edit, so it says "ms is elapsed time" and no longer mentions a name that no longer exists. The other comments speak about behavior rather than parameter names, so they can stay as they are. The rename is confined to this file, so no other file needs editing.

No new behavior is being added, so a test should only pin down that nothing moved. Calling update(250) while expanding from zero should leave the panel at 50 percent. Reaching 500 should switch to PHASE_ACTIVE, and collapsing to 0 or below should switch to PHASE_INACTIVE. setProgress should clamp values outside 0–100. setSize should do nothing when the size is unchanged. A key pressed during an animation should skip to its end rather than reach keyHandler. Whatever existing tests there are should pass unchanged, and the class should compile without warnings about shadowed fields.